The check for whether a weather location is the device's current location is written two ways across the app: some callers read it like a property, others call it like a function. We want one shared, function-style check that every caller, including the dynamic widget state builder, uses the same way, so the behaviour stays consistent.

In GetDynamicWidgetStateImpl, the current-location flag is read as `weather.location.isCurrentLocation`, a property-style access, in two places. The first is the first argument of `HomeViewState.DynamicWidgetState`. The second is `getCityNameWithIcon`, where it decides whether the location icon is joined to the city name, before or after it depending on `isRTL`. Elsewhere the same helper is called with parentheses. I want every caller on the shared `isCurrent()` extension, and I switch the import to its `unnamed` package. That package name is unclear and still needs a look before I rely on it. Moving only some files would leave the two styles mixed, so every call site has to move together, probably including the representative-location helper as well.

The comment above the constructor call warns that positional arguments of the same type can be swapped and still compile. So I keep the boolean in exactly the first position and change only how it is read. A test should check two things. First, a current location yields a widget state whose first flag is true and a city name with the icon placed correctly for both RTL and LTR. Second, a non-current location gets the plain city name.